The helper in AppLauncher named isAppInForeground actually returns true when the app is not in the foreground and false when it is, as its own comment says. Every caller therefore reads backwards: the sync-error notification, push handling and the sync settings toast all test the opposite of what their wording suggests. The name should match what the helper returns, so call sites read correctly and future edits don't flip the logic by mistake. Runtime behaviour should stay exactly as it is.

The helper's body returns false as soon as any foreground process lists this package, and true otherwise. The Korean comment above it says the same: foreground gives false. So isAppInForeground answers "is the app in the background?" Call sites cope by negating it. In PushNotifier, the bio-auth branch fires when the helper is false, meaning foreground, and logs that the PC auth arrived in the foreground. The unified notification branch fires when it is true, meaning background. The code is correct only if you know the name is inverted.

I could fix the body to match the name and then flip every caller. That touches logic in several places and risks a missed negation. Renaming the function to isAppInBackground keeps the body and every boolean expression as they are, and only the identifier changes. That way no behaviour can change. It is a @JvmStatic function on an object, and callers use it two ways. PushNotifier uses a direct import, and NACaldavCarddavSyncSettingView calls AppLauncher.isAppInForeground. The import, the PushNotifier calls, that view's call and the singleton's header comment all have to move together. I should search the project for any other reference, Kotlin or Java, before building.

Some inline comments still don't match the logic. In notifySyncError, the comment says to show the notice only in the foreground, yet the code returns early when the app is not in the background. Step 3.1's comment says "not foreground" while the branch fires in the foreground. The rename makes these mismatches visible. Which side is right needs a separate look, and I won't settle it here. A test should check that the renamed helper still returns false when the package has a foreground process and true otherwise, and that the push and sync paths take the same branches as before.